The summary line under a post names the section it sits in, uses the section's subtitle as its stat, and reads the date from the wrong place. It should name and link the post's author, show the source domain, and take the date from the underlying item.

Right now buildSectionSummary on PostItem2 builds its text from sectionLink, falls back to fallbackTitle when the link title is missing or blank, uses subtitle as the stat, and reads dateCreated from feedItem. For a post, the person or outlet that wrote it matters more than the section it sits in. So I want the linked name to come from authorLink, with authorName as the fallback. The stat becomes sourceDomain, and the date comes from item.legacyItem.dateCreated, which is probably where the timestamp for this item type lives.

I keep the local name sectionLink so the rest of the function needs no changes. That covers joining the parts, the separator handling, and the clickable span passed to onClickLink. The existing null handling still applies. A missing authorLink or a blank title falls back to authorName. A blank sourceDomain or a missing date is dropped, so no stray separator is left. I'm also importing RelativeSizeSpan, probably for sizing one part of this text. Whether it is actually applied still needs a look.

Tests should check four things. The author title appears and is linked. authorName is used when the link title is blank. The domain appears as the stat. No trailing separator is left when the domain or date is absent.